The NodeSyncServiceAdapter registers its broadcast receiver for sync error events without saying whether it is exported. On Android 13 and newer the receiver should be marked app-internal so other apps cannot deliver these events. Older Android versions must keep working as they do today.

Right now the adapter builds an IntentFilter for NodeSyncService.EVENT_ERROR and calls mContext.registerReceiver(mReceiver, intentFilter) with no export flag, then sets mIsReceiverRegistered. Newer platforms expect a dynamically registered receiver to state whether it is exported. This error event is probably only sent from within the app, so it should not be reachable from other apps. When targeting newer SDKs the missing flag likely causes a warning, or an exception at registration.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I gate it on Build.VERSION.SDK_INT and keep the old call on older releases. I could use ContextCompat.registerReceiver to hide the branch, but I don't know if androidx core is a dependency here, so an explicit check with an android.os.Build import is simpler. One thing still needs a look: if NodeSyncService sends EVENT_ERROR as an implicit broadcast, a not-exported receiver only gets it when the sender is this app, which it should be. Tests should confirm that an error broadcast from the service still reaches mReceiver on API 33+ and on an older API level.